In SavePdf, addText() opens a PdfReader and a FileOutputStream but never closes either one. Over repeated calls this leaks file handles and can leave the output PDF locked or incomplete. Both resources should be released whether stamping succeeds or an exception is thrown.

Right now addText() declares the PdfReader without an initial value and declares the FileOutputStream inside the try block. Between opening them and the catch clauses there is a PdfStamper and some stamping work. When that work throws, for example a DocumentException, control goes straight to a catch that only logs, and nothing closes the stream or the reader. The middle of the method still needs a look to confirm whether even the success path closes them.

I'll move both declarations outside the try and initialize them to null, so a finally block can reach them. In the finally block I close out, wrapped in its own try/catch because close() can throw IOException, and then I close reader, guarding each with a null check in case opening it failed. Try-with-resources would be tidier, but it means restructuring around the stamper, and a finally fits the existing style. Closing an already-closed FileOutputStream is harmless. A test should force a failure after the stream opens and then check that the output file can be deleted or reopened.